Screen tests share one stub server, and a request a test fires can still be in flight when that test ends. Its reply then lands during the next test and can make it flaky. Each test should wait for its outstanding network replies and handle them before the next test starts.

ScreenTest starts StubServer once per class and offers an await helper that runs the main looper until a condition holds, because replies arrive on network threads. Nothing happens after each test, though. If a screen fires a request that the test never waits for, the worker thread keeps running. Its callback is then posted to the main looper and runs inside whatever test comes next. That makes failures depend on test order.

I want an @After hook that reuses await. It should wait until no live thread is still inside request code, then idle the main looper so the posted callbacks run while the current test is still active. I find those threads by looking at stack frames. A frame counts if its class name starts with "baselibrary." or contains "RequestWrapper". I can't reach the request library's executor from here, so this is probably the least intrusive check. It is only a heuristic: a thread parked idle in a pool inside those packages would still look busy, so that case still needs a look. A test should pin down that a test firing an unawaited request leaves nothing behind for the one after it.